The response-handler classes and objects that implement the function type `(RequestSuccess<...>) -> UTSPromise<...>` give a parameter name inside that supertype. The compiler probably objects to named parameters in a function type used as a supertype. These should compile cleanly with no change in behavior.

`AddCartResponseMapper` extends `(response: RequestSuccess<APIResponse<Unit>>) -> UTSPromise<Boolean?>`. Its `invoke` override already names its own parameter `response`. The name inside the supertype carries no meaning for an implementing class, and Kotlin probably flags it when the function type sits in a supertype list. I think the fix is to drop the name from the type and keep the parameter type and return type exactly as they are. Renaming or restructuring the handlers, for example turning them into lambdas, would touch call sites for no gain.

The same pattern appears in many handler objects: `DeleteCartApiCheckAuth`, `TokenCheckHandler`, `FreeRuleSuccessHandler` with `res`, `ResponseTokenCheck` with its extra parentheses, and others. Each needs the same edit. Their generic arguments and return types differ, including `UTSPromise<Boolean>` versus `Boolean?`, so only the name should go. The `invoke` bodies stay as they are. A test only needs to confirm that the build passes and that the 401, 200 and other-status results are unchanged.